On the About screen, the QR-code save dialog is not wired to the right handlers. Its dismiss action should close the dialog through the view model's dismissQrSaveDialog. The storage-permission result should reach the view model together with the application context. Without this, users cannot cancel the dialog cleanly or finish saving the QR image after granting permission.

Today the two remembered callbacks in the QR save dialog come from multi-purpose lambda classes. The launcher callback is i0.k1_2 with case 6, and the dismiss callback is a1.a_2 with case 18. What those cases actually run is unclear, so I cannot confirm that either one reaches AboutViewModel. For dismiss, I will pass a bound reference to dismissQrSaveDialog that carries the method name and its "dismissQrSaveDialog()V" signature. That makes the target explicit and keeps it from relying on a case index into a shared class. For the launcher, I will use the coroutine action lambda, still built with case 6, viewModel and applicationContext. I still need to check that its case 6 handles the permission result and starts the save.

The remember keys stay composer.h(viewModel) and composer.h(applicationContext) for the launcher and composer.h(viewModel) for the dismiss callback, so the callbacks are rebuilt only when those inputs change. The new objects must satisfy the casts already in place: b9.c_2 for the launcher passed to a.a_2.J, and b9.a_2 for the dismiss callback passed to AppAlertDialog. Related code elsewhere also casts its action to b9.a_2 rather than Function0, which fits that type. A test should check that dismissing the dialog calls dismissQrSaveDialog exactly once. It should also check that a granted permission result leads to the QR save with the application context.